The abstract base type for working-copy entries has been renamed across the codebase. Callers such as status collectors, event forwarders, URL resolvers, property groups and entry handlers still refer to it by its old name. The pending-entry iterator is one of those callers. Every reference needs to use the new base type so the code compiles and stays consistent. Behaviour must not change.

The pending-entry iterator works on the old base type throughout. onStatus takes an entry and its ExternalStatus. nextEntry takes the first element of the sorted pending set, removes it and returns it, casting it to the base type. matches walks the visited set when recursive and strict are both true and compares each element with equals. reportStatus returns at once for directories. Entries now extend the new base type, as FilePath already does, and the callback interface that onStatus implements probably expects it too. So the iterator's signatures and casts have to move to that type.

This is a type substitution only. Every signature, the cast in nextEntry and the loop variable in matches switch to the new base type. Ordering, the empty-set exception from first(), the directory early return and the equality checks all stay as they are. I'm not adding a shim that accepts both types, because the old one is going away everywhere else. Other callers, including the lock-status collector that checks for FilePath instead of the old id type, change in the same sweep. I should still check that nothing else refers to the old name. A test should confirm that nextEntry still returns entries in set order and throws NoSuchElementException when the set is empty.